The order-detail and expiry-date request flows show and hide a loading indicator through a global static dialog helper rather than through the fragment that owns the request. The loader should follow the fragment, with each fragment showing and hiding its own indicator, so it stays tied to the screen that started it.

Today the fragments call LoadingDialog.show(getActivity()) before firing requests. OrderDetailCallback and ExpireDateCallback call LoadingDialog.dismiss() on their outcomes. OrderDetailCallback does this in onRequestFinished, onBusinessError and onSuccess, so dismiss can run more than once for a single request. Because the loader is global, it is not tied to the fragment the callback already holds. I am switching the show call sites to showLoading() and the dismiss calls to fragment.hideLoading(). I assume those live on BaseFragment, and I need to confirm that. I also need to check that calling hideLoading repeatedly is harmless, because the double call in OrderDetailCallback stays.

Once no LoadingDialog calls remain in these files, their imports go too. The comments that name dismiss get reworded. In ExpireDateCallback.onSuccess, Long.parseLong still runs before hideLoading, so bad data leaves the loader up and the activity unfinished. I am not changing that behaviour. A test should pin down that onSuccess and onBusinessError each hide the fragment's loader. It should also check that onSuccess still starts OrderDetailActivity, and that the expiry success path still finishes the activity.